Kanji quizzes sometimes ask a kanji by a reading it does not have. With only "onyomi to meaning" enabled, a kanji that has kun readings only, such as 畑, can show up as an onyomi question with an empty prompt. The checks for an empty reading do not work as intended. A few other bugs sit in the same activity. Choosing Exit from the menu also runs the next menu action. The XML data streams are never closed. When building the kanji table fails, the failure is only logged and the code returns quietly. These should all behave correctly.

In KanjiQuiz, the code that picks quiz types for a kanji decides whether it can be asked by onyomi or kunyomi. It tests things like k.getOnyomi().trim() != "" and k.getKunyomi() == "". In Java these compare string references, not contents. Calling trim() on a string with nothing to trim returns that same object, and readings loaded from the database or XML are almost never the interned literal. So the "is empty" tests are practically always false and the "is not empty" tests practically always true. A kanji with no onyomi gets QUIZ_TYPE_ONYOMI anyway. The do/while loops meant to pick another kanji stop after one iteration whatever the reading is. The findYomi block at the end already uses equals(""), which shows what the code means to do. I'll switch every one of these comparisons to equals(""), negating it where the old code used !=. That covers both the trimmed and untrimmed forms. I'll leave whether the untrimmed checks should also trim for another time.

One edge case bothers me. Once equals works, the retry loops really do loop. If no kanji in the dictionary has the needed reading, getRandomKanji would spin forever. The checkOnly…Allowed and onlyOneAnswer guards make that unlikely with real data. It is still worth keeping in mind, and the test data should include kanji that do have onyomi.

In onOptionsItemSelected, the R.id.exit case calls finish() and then falls through into menu_back_to_main. That calls drawMain() on an activity that is finishing. A break after finish() fixes it.

In both parse paths, verbs and kanji, xr.parse(is) is given an InputSource wrapping a resource stream, and nothing closes that stream. I'll close is.getByteStream() right after parsing. A try/finally would be more thorough, but I'm keeping to the straight-line code that is already there.

In the kanji-table fill, a failed createKanjiTable() or a failed kanji insert logs and then returns. The insert failure happens in the middle of a transaction, and a plain return skips the commit without any error reaching the caller. So the caller probably goes on as if the table were complete. Throwing an Exception with the same message hands the failure to whatever handler surrounds this block, and that handler still needs a look to confirm it does something sensible. I'll also need to check that the enclosing method allows a checked exception, which it probably does since it already calls xr.parse. The early return when the resource can't be opened stays as it is.

For tests, I want to seed a kun-only kanji (畑 with an empty onyomi) and enable only onyomi_to_meaning. Then I can run a full quiz over every kanji and check that no question has an empty prompt and all nine answers count as right. Separately, a parser test can load the kanji and hiragana raw resources through SaxKanjiParserHandler. It should check the sizes and the first image, and check that text fed in pieces is joined, for both the kanji and verb handlers. Tests on getWrongResponses returning null when too few other entries qualify sit alongside these and touch other classes.